When the local photo list is reloaded, the previous photo cursor is left open and the old background decoder keeps reading from it. Each reload leaks a cursor and can leave the previous decoder running against stale data. The toolbar's "new folder" control also shows up in the wrong situations. It appears while browsing the media library and is hidden when the toolbar is enabled. A reload should release the previous load's resources, and the new-folder control should show only when it makes sense.

Right now the photo load overwrites photoCursor with a fresh query every time. The comment above it even says that each call replaces the previous cursor reference, and nothing closes the old one. The cursor is deliberately kept open after a non-empty load, because photoLoader and getPhotoThumbnail read rows from it by position later. So a second load orphans the first cursor. The old photoLoader, which was built on that cursor, may still be decoding from it.

Before querying, I'll stop the existing decoder with stopDecoding() if photoLoader is non-null. Then I'll close photoCursor if it is non-null and not already closed. The order matters: stopping first means the decoder is not left reading from a cursor I have just closed. The isClosed() check covers the case where clearView already closed it. I'd rather do this at the reload point than rely only on clearView, because a reload can happen without going through clearView. I still need to check that stopDecoding really halts work promptly, and that nothing else holds a reference to the old cursor.

The toolbar visibility is simply inverted in two places. The fromDB branch, which shows media-library files, turns the new-folder button on, but creating folders doesn't fit a media-store view, so it should be off there. setToolbarEnabled passes !enabled, which is backwards, so it should pass enabled. A test should check that reloading photos twice leaves the first cursor closed and the first decoder stopped. It should also check that the new-folder button is hidden in fromDB mode and follows the enabled flag.